Account2's typename property is being renamed to `__typename`, and TypedFragmentAdapter2 still uses the old `typename` name. The adapter has to match the model so the code compiles. The JSON it reads and writes for accounts must stay exactly the same.

Right now TypedFragmentAdapter2.fromJson reads the typename into a local called `__typename`. It then builds the object with `Account2(typename = __typename, accountFields = ...)`, and toJson writes `value.typename`. Once the property on Account2 is `__typename`, both the named argument and the property access break. The fix is to use `__typename` in both places. The JSON key comes from `StringTableAlt.decode(6093)` and stays as it is, as does the order: typename first, then the ItemListAdapter fields. So the serialized form should not change. I could add a `typename` alias on the model instead. That would leave two names for one value, and the sibling adapters (TypedBodyAdapter, AlertFieldsAdapter and others) are moving to `__typename` too, so a straight rename keeps them consistent.

This is not a blind rename everywhere. TypedFragmentAdapter's MoreEntries4 goes the other way, from `__typename` to `typename`. Each adapter has to follow its own model's property name, and any other callers of Account2's property probably need the same check. A test should round-trip an Account2 through the adapter and confirm two things: the typename comes back unchanged, and the JSON output is byte-for-byte what it was before.